Importing a file that isn't a sketch, such as a plain-text note saved with the sketch extension, has no test guarding its behaviour. It should show a "Corrupt File" error. After the user dismisses it, the existing drawing must be unchanged and the drawing tools must keep working. This matters because losing work or leaving the editor stuck after one bad import would be costly.

The sketch drawing tests cover a successful import, which rescales the canvas and brings the shapes in. Nothing exercises the failure path, so a regression there could go unnoticed. One risk is a partial import that clears or replaces the shape list. Another is a half-finished import that leaves the canvas or tool state unusable. I want a test that drives the real dialog the way a user would. It draws a rectangle first, then imports a file whose contents are obviously not a sketch. I use readable text written with Files.writeString into a temporary file named with the .hlf extension, so the extension check passes and only the content is wrong.

The test waits for a dialog titled "Corrupt File", clicks OK, and uses the fixture's closed helper to wait until the error dialog is gone before asserting anything. That avoids racing the EDT. It then checks that kinds(shapes(d)) is still just one Rectangle. Checking shape kinds is not enough to prove the tools still work, so the test also draws a second rectangle and expects two. It ends with exit(d) like the other tests. I need to import closed, java.awt.Dialog and java.nio.file.Files for this. If the import path currently mutates state before failing, the test will expose it. The production fix would then need a separate look.